The BriraZo branch of the recent-transaction details screen no longer lines up with how the AVA and payment view models expose their data, or with the current view IDs of the details layout. As a result it can fail to build or silently skip observing the AVA response. It should observe both data streams reliably and show the empty BriraZo layout correctly, with the transaction list hidden.

Right now `bindBriraZoView` reads `avaViewModel.avaResponse` as a nullable property and calls `observe` through a safe call. If that property is null, no `WalletResourceObserver` is ever attached and nothing reports it. The balance is read through a `briraZoBalanceLiveData` property on `paymentViewModel`, but without a safe call. The empty-state code goes through `noBrirazoHistoryView.clEmptyBriraZoView` and `walletRecentTransactionDetailsContent`, which do not match the binding's current IDs. The view models probably expose these streams through accessor methods, and the included layout's root is probably `rootLayout` under `recentTransactionErrorLayout`. I need to confirm both against those classes and the XML before relying on them.

I'll switch to the accessor calls so the AVA observer is always attached, dropping the safe call rather than keeping a nullable path. I'll also point the empty-state code at the included error layout's root and the binding's root. The null-binding case stays as it is: without a binding, neither the balance observer nor the button listeners get attached. A test should check, with a real binding, that the AVA and balance observers are registered and that the error layout's root and the screen root are visible. It should also check that `refreshContainer` is hidden and the toolbar title reads "BriraZo".